The test for a vippie link with an account signed in runs its own polling loop with sleeps, a checked InterruptedException and a manual retry counter. It should wait for the Settings screen the same way other tests in the suite wait, so it stays short and consistent.

Right now `withAccountAVippieLinkOpensItsScreen` signs in, builds `Main` with a `vippie://settings` intent, and then loops up to 300 times. Each pass idles the main looper, sleeps 20 ms and pops the next started activity. It remembers the last non-null class name and asserts at the end that this name is `SettingsActivity`. That is a private copy of a wait-until pattern, and it forces `throws InterruptedException` onto the test. I want to use the existing `LocalProvider.waitUntil` with a condition that pops the next started activity and returns true once it is non-null and its component is `SettingsActivity`.

Dropping the explicit `assertEquals` means the test only fails if `waitUntil` fails or throws when its timeout runs out. I need to check that. I also need to check whether it idles the main looper between polls, because the old loop did that itself. Another activity started first is popped and ignored by both versions, so that case behaves the same. Once the sleep is gone, the `throws` clause goes too. If nothing else uses the `Looper` import or `assertEquals`, those imports should probably go as well.